The click handlers in the invite presenter are wired through calls with unclear names, a static `e(view)` on a class `o` in package `d.f.a.d`, then `.M5(3, TimeUnit.SECONDS)` and `.d5(...)`. Nobody can tell from reading them what they do. The presenter and several dialogs use this same pattern.

Each button should read as what it is meant to be: a click stream from the view, limited to one accepted tap per three seconds, handled by the existing consumer. The resulting subscription should still be registered through `addDisposable`. Share, copy, activate and refresh should keep working as they do now, and it should stay hard to fire them twice.

Every button binder in this presenter builds the same chain. It starts with `d.f.a.d.o.e(view)`, calls `M5(3, TimeUnit.SECONDS)`, then `d5` with an anonymous `Consumer<Object>`, and passes the result to `addDisposable`. This covers `copyInviteCode`, `bindActivateButton`, `bindRefreshButton`, `bindCopyLinkButton`, the QQ, Facebook, Messenger, WhatsApp, Twitter, system and SMS share binders. What each step does is unclear from the names. The comments in related classes say these chains turn clicks into events and drop repeat taps inside a 3-second window, for example "at most one per 3 seconds" and "repeated taps cannot spend coins twice". So I read the chain as a view-click source, a first-wins throttle, and a subscribe that returns a disposable.

Those unclear names are the whole problem. The consumers are already readable `io.reactivex.functions.Consumer` implementations. Only the three calls around them hide their meaning, and anyone changing the 3-second window or the dispatch has to guess. I want the standard RxBinding 2 and RxJava 2 calls: `RxView.clicks(view)`, `throttleFirst(3, TimeUnit.SECONDS)` and `subscribe(consumer)`.

I use `throttleFirst` rather than `debounce` or `throttleLast` on purpose. The comments promise that the first tap acts at once and later taps inside the window are ignored. A debounce would delay every action until the user stops tapping. A last-wins throttle would also delay it and would fire on a tap the user may consider stray. The three-second value and each consumer body stay the same. So do the early `if (activity == null) return;` checks in the Facebook, Messenger, WhatsApp and Twitter binders, and the wrapping in `addDisposable`. I'm not changing handler logic here.

In this file I write the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks(...)`. The existing calls already use a fully qualified form, so this keeps the import block as it is. The dialogs (`GetFreeDialog`, `InstagramShareDialog`, `AutoLockDialog`, `RateAppDialog`) import `RxView` in place of `o` because they use the short form. `CoinPresenter` and `RewardPresenter2` follow this file's fully qualified style. `RewardPresenter2` also has a consumer typed as `io.reactivex.n0.g_2`, which I switch to `io.reactivex.functions.Consumer` so `subscribe` accepts it. `CoinPresenter` has a bus chain using `Y2` and `g1` that becomes `observeOn(AndroidSchedulers.mainThread())` and `doOnNext`.

The build still needs a look to confirm the rxbinding2 artifact is a declared dependency. I also need to grep for any other uses of `d.f.a.d.o`, since other files probably share the pattern.

A test should pin down the throttle behaviour per binder. A first click runs the consumer immediately, a second click within three seconds does not, and a click after the window passes runs it again. Because `throttleFirst` without an explicit scheduler probably runs on the computation scheduler, the test likely needs a `TestScheduler` installed through `RxJavaPlugins` to advance time. It should also check that disposing the presenter's composite stops delivery, and that the Facebook-style binders subscribe nothing when `activity` is null. Spot checks should confirm a few side effects still happen once per accepted tap: the clipboard write in `copyInviteCode`, the `PointReporter` call in `bindFacebookShare`, and `loadInvitedCoins` in `bindRefreshButton`.